Cart lines come back from the database with the wrong choices or the wrong amount. If a menu item has an attribute or option without any values ahead of the others, the choices saved for the following attributes or options end up under the wrong ones. When the same item is added again with the same choices, every cart line of that item goes up in quantity, not only the matching one. Each stored line should keep exactly its own choices, quantity and wish, so that the cart and the order sent match what the customer picked.

In `DBCartAdapter.setMenuItems` the attributes are written in a loop, and a separate index `i` points at the attribute whose group values are being stored. That index only moves on inside the branch that runs when `getAttributesGroup()` is not null. Once an attribute has no group list, `i` falls behind the loop, and every later attribute's values are read from, and filed under, the wrong attribute. The options loop has the same flaw with `j` and `getOptionValues()`. The fix is to advance both indexes once per pass, outside the null check, so they always match the element being written.

The second fault is in the path that raises the quantity when an identical line is added again. It updates `TABLE_NAME_MENU_ITEM` where `ID` equals the menu item id, so every cart line of that item gets the new quantity. The calc rows are matched by `ParentId` against the menu id, and `valuesCart1` still holds `QUANTITY` when it is reused for them. I want the item row matched by `CART_ID` and the line's `getCartId()`. The calc update also has to be limited to the calc row of that one line. I could instead bump the quantity in the caller and rewrite the whole line, but the cart already has a line id, and keying the update on it is the smallest change that keeps other lines of the same item untouched.

To test this, the test has to change a menu item before it is stored. Right now `putInCart` finds the seed item, builds the `SelectedMenuItemVO` and writes it in one step. I'll split that. A `line` helper builds and returns the line, and `putInCart` stores what it returns. `line` should throw `IllegalArgumentException` for an id missing from the seed. Today an unknown id silently stores nothing, and a test built on that would pass for the wrong reason.

The new test puts an attribute without a group list, named "Hinweis", at the front of Burger-Patty's attributes. It puts an option without values at the front of Bratwurst's options. Then it stores Burger-Patty and two Bratwurst lines with different choices. Reading the cart back must give exactly "Burger-Patty durch", "Bratwurst scharf" and "Bratwurst Senf". With the index bug the chosen values would shift or vanish. Placing the empty entry first is deliberate: that is the position where every later index goes wrong.

The test then checks that lines stay separate. It takes the second Bratwurst line, sets its quantity to 5 and saves it with `manipulateMenuItemDetailInCart`, then gives it a wish, "ohne Senf". After each step the other lines must keep quantity 1 and no wish. Last, it adds a second Burger-Patty with other choices and adds that same line again with `setOptions(null)`. Only that line may rise to 2. The null options list is a real edge case, since items can arrive without one. The matching for an identical line has to cope with it, and the bug would show as the first Burger-Patty going up too.

Two small helpers, `amountsAndWishes` and `chosen`, read the stored lines for branch "1" and flatten them to strings so the assertions stay readable. I still need to check that `List`, `ArrayList` and `MenuCategoryListItemsVO` are imported in the test, and that `TextUtils` really goes unused in the adapter once its import is dropped.